The fragments that bind their views through HasViews no longer match that interface's view-lookup method, so they stop compiling against it. This includes the stored-posts fragment, DiscussStordedPostFragment_. All of them need to match the interface again so the app builds and each fragment's list and empty/no-network views still bind.

Right now DiscussStordedPostFragment_ overrides findViewById(int) as its HasViews implementation. It returns null while contentView_ is null, which is before onCreateView and after onDestroyView, and otherwise delegates to contentView_. Then onViewChanged looks up myListView, rl_postnodata_store and rl_nonet_store through hasViews.findViewById and calls FillFregement. The HasViews contract probably now declares the lookup as internalFindViewById, so the @Override no longer lines up. I'll confirm that against the library version in use.

I could keep findViewById and add a second method that forwards to it. I'd rather rename the override and the calls in onViewChanged, so there is one lookup path. The null-when-no-content-view behaviour stays as it is, and FillFregement stays after the lookups because it dereferences myListView. Every other fragment with the same pattern needs the identical rename, including DiscussReplyFragment_, DiscussPostFragment_, SlindingMenuFragment_ and the Person*/Peron* fragments. A test should check three things: the project compiles, the three fields are non-null once the view exists, and the lookup returns null when there is no content view.